When a jar cannot be created, for example because its output directory does not exist, the jar tool prints a vague message and then keeps going as if the jar had been made. The build should fail and carry the underlying I/O error, so callers and scripts notice.

In JarElementCollatorFromFile, the constructor of the jar collator can throw an IOException. The current code catches it, prints "something funky happened with our JarCollator constructor" and carries on to batchAddElements. So a missing parent directory or an unwritable path produces only a console line, and the build call returns normally. I want to keep that message for whoever reads the console. After printing it I rethrow the IOException wrapped in a RuntimeException. I do not widen the signatures with a checked exception, because that would probably ripple out to every caller of build(), and those callers still need a look. Wrapping also keeps the IOException available as the cause.

The test points the output at "none/t.jar" under a temp root, where no "none" directory exists, and uses an empty definitions file. It asserts that build() throws a RuntimeException whose cause is an IOException, rather than just any failure.